The battery widget's brightness toggle, and the brightness displays elsewhere in the app, read their state through a helper whose name suggests it buckets battery charge, not screen brightness. Anyone reading the widget code assumes the tap cycle and icon depend on battery level, which is misleading. The charging check also compares against a bare number, so its meaning is unclear. The widget also builds a preferences object it never uses. The code should plainly say it works with brightness levels and charging status. The widget's behaviour must stay exactly the same.

In the widget, the brightness tap handler and the view update both call BatteryUtils.getChargeLevelBucket with SystemSettings.isAutoBrightness and SystemSettings.getScreenBrightnessPercent. They store the result in a local named chargeBucket, then branch on it. A value of 5 means auto brightness, so the tap turns auto off and sets brightness to 10. Values 0 to 3 step brightness to 20, 51, 81 and 100, and anything else turns auto back on. The update path maps the same values to the br_auto, br_10, br_20, br_50 and br_80 drawables. Nothing about that is battery charge. The inputs are an auto flag and a brightness percent, so the helper name and the local name both describe the wrong thing.

I plan to rename the helper to BatteryUtils.getBrightnessLevel and the locals to brightnessLevel. I could keep the helper name and only rename locals, but the misleading name lives in BatteryUtils and is shared by several callers: BrightnessSettingFragment, ModeSummaryDialog and FragmentTabOptimize, which calls its local brightnessPersent. Fixing it at the source is the only way every caller reads honestly. Because it is a rename, each of those call sites must change at the same time or the build breaks. I should also search for any remaining reference to the old name. Only the name changes. The arguments, the returned values and the branch thresholds stay as they are.

Further down, the charging check is written as chargingState != -1 && chargingState == 2. The value 2 is the platform's charging status, so I'll compare against BatteryManager.BATTERY_STATUS_CHARGING and import android.os.BatteryManager. That constant should equal 2, so behaviour holds. The -1 guard is already redundant given the equality comparison, but I'll leave it alone since it does no harm and this is meant to be a behaviour-preserving cleanup. The -1 sentinel, which chargerState overrides chargingState with when it isn't -1, is untouched.

There is also a statement that constructs new PrefStore(context, "preBattery") and discards the result. I'll remove it along with the PrefStore import. The one thing to confirm is that the PrefStore constructor has no side effect the widget relies on, such as creating the preference file early. That still needs a look in the library. If the constructor only wraps SharedPreferences, dropping it changes nothing.

The edge cases are the boundaries of the level mapping. The rename must not touch the else branches, which catch any value other than 0 to 3 and 5. The tap cycle still has to go auto, then 10, 20, 51, 81, 100, then back to auto. Charge-level display is untouched: chargeLevel > 0 still formats the percent text.

A test should pin getBrightnessLevel's output for auto on, and for representative percents at each bucket edge. It should also check that the widget picks the matching drawable and next brightness for each level. For charging, feed status BATTERY_STATUS_CHARGING and confirm the remaining-time path runs, then feed another status and confirm it doesn't.